The tests for the background editor's enhance popup only click through. They never check that the popup shows its wording. The popup should be pinned to its texts: "Best quality", "Full quality, no ads, with Pro", "Standard quality", "Free" and "Watch an ad, then save". Then a missing or blank label fails a test instead of shipping.

Right now EditBackgroundFragmentTest finds the EnhancePopupFragment by the "DownloadImageSelectedListener" tag and clicks its footerPanel. It waits for the SaveFinishDialog, but nothing asserts what the popup displays. If the layout's strings went blank, the test would still pass. Other screen tests are getting the same treatment: dialog texts read through Start.textsOnScreen and compared against expected strings. This popup should be covered the same way.

I check the texts on popup.getBinding().root just before the click, while the popup is still shown. I use containsAll rather than an exact list equality. The popup probably holds other text views whose order or content I don't want to pin, so I only require the five labels that matter for the free and Pro choices. That needs a java.util.List import. The rest of the flow, the click and the wait for SaveFinishDialog, stays unchanged. Whether the popup shows any other text still needs a look before anyone tightens this to exact equality.